The camera screen, and other code outside the gallery scan, needs the file paths of every image in the device's media store, newest first. Right now it cannot get that list, because the media-store query that gives this ordering can only be used inside its own package. There should be one shared way in the application to get this path list, sorted the same way the folder scan sorts it.

The application class today holds shared state such as the GPUImageView and update checks. It has no way to list the images on the device. The query that does this already exists in PhotoDirectoryLoader, a CursorLoader over the external images URI. It projects DATA, WIDTH, HEIGHT, the bucket display name and DATE_ADDED, and sorts by DATE_ADDED descending. But the class and its constructor are package-private, so code outside the utils package cannot use them. I will make both public rather than copy the projection and sort order into a second query, so the two lists cannot drift apart.

I'll add a method on the application that builds the loader, calls loadInBackground directly, and reads the DATA column of each row into an ArrayList. The call runs the query synchronously, so callers probably need to keep it off the main thread; that still needs a look. The cursor can be null, and then I return an empty list. Otherwise I close the cursor after the loop. A test should check that the list is empty when the store has no images, and that the order matches DATE_ADDED descending. The method's unusual capitalised name probably follows what its callers expect.